The watch-later view model should be created through Hilt like the app's other view models, so screens stop wiring it up by hand. Its empty-state message must also match the shared contract the base view models now expect. Today it exposes a non-null message type and calls the state mapper the old way, so it no longer fits the shared base.

WatchLaterViewModel already has an @Inject constructor that takes Application and IlService, but the class itself is not marked as a Hilt view model. It declares stateMessage as LiveData<EmptyListView.Message> and builds it with state.map(stateMessageMapper), using the mapper directly as the transform. The sibling view models are moving onto the same pattern: FilteredWatchLaterViewModel and FavoriteViewModel both gain @HiltViewModel and switch to a nullable LiveData<EmptyListView.Message?>. UserNotificationViewModel overrides stateMessage as nullable and returns null whenever its notification list is not empty. So the override here probably no longer matches the base declaration, and stateMessageMapper probably now takes an argument instead of being a plain function value.

I add @HiltViewModel with its import, widen stateMessage to be nullable, and build it as state.map(stateMessageMapper(EmptyListView.Message)). That lets the base mapper produce the message while keeping null for states that need no message. I still need to check what stateMessageMapper's parameter is for. I also need to check whether the fragments that host this screen now obtain the view model through Hilt and whether their bindings handle a null message. A test should confirm that an empty watch-later list yields a message and that a loaded list yields null.